Several names in the alarm receive and send services mislead readers. A `getReceive` method keeps its single parsed object in a variable called `list`. A private parse helper is misspelled `getPsrse`. Constructor and method parameters carry names that look copied from unrelated code. The goal is for these names to say what the values actually are, so the parsing paths are easier to read and maintain, with no change in behaviour.

In `HJT_ALRM_CNF_REPTReceiveService.getReceive`, the local `list` holds a single `HJT_ALRM_CNF_REPT`, not a collection. It stays null unless the command value is 186 and `service.wubaoReceive` returns without an IOException. I'll rename it `result` and keep the switch, the catch block and its log text exactly as they are, so the null-for-other-commands and null-on-IOException behaviour stays the same. `getPsrse` is a typo for `getParse`. It is private and static, so any callers sit in this file, but I still need to find and update them or the build fails. The same method does `String.valueOf(list)`-style work? No: it only builds an id and key/value pairs from offset 34, and none of that logic changes.

I'm applying the same renames in the sibling services for consistency. `list` becomes `result` in the other `getReceive` methods, including the int one that defaults to -1. Parameters like `acquiresendservice` and `userLocationSetSort` become `service`, `prot` and `prof`. Since only names change, existing behaviour tests should still pass. A simple check is that a non-186 command still returns null.